The requests screen mixes up its two lists. "My requests" and "partners' requests" come from the wrong backend paths, so each list shows the other's data, and a row does not name the right person. A partner's request should name its sender. A request I sent should name the user I sent it to. Without this, people cannot tell who asked them for what.

Right now `UserWebService` binds `api/v1/position-requests/` to `getMyRequests`, parsed as `FromUserRequest`. That model's doc says it is a request the user sent, and it reads a `to_user` field. `api/v1/profile/position_requests/` is bound to `getPartnersRequests` as `ToUserRequest`. The backend has them the other way round. The hyphenated top-level path returns requests partners sent to me, and each carries the sender in `from_user`. So the whole chain is crossed: the endpoint bindings, the `MyRequests`/`PartnerRequests` typealiases, the `FromUserRequest` field, and the mapping in `RequestActionHandler`, which fills the row's name from `to_user.username`.

I could swap the two calls inside the handler and leave the interface alone. That would keep method names that lie about their paths, and `FromUserRequest` would still read the wrong JSON key. Instead I swap the method-to-path bindings and point the typealiases at the right models. I rename the field to `from_user`, update the doc comment, and make the partners' mapping read `from_user.username`. The own-list mapping over `ToUserRequest` probably already names the receiver, but it still needs a look.

The test should pin down both sides. For ivan, the partners' list names dmitry and then maria. Then maria logs in, waits until loading finishes and her level is above 1, and sends a request. Both rows in her own list should then name ivan.